The image fragment's interstitial ad code calls the ads SDK through single-letter methods and unclearly named types. When a user taps an image, the fragment shows an ad, listens for it to close, fail or appear, and then continues to the image. Nobody can tell which call does what, and the ad holders elsewhere in the project now use the SDK's documented interstitial type, so this code no longer lines up with them. The fragment should use the SDK's documented show and full-screen callback API. The click, priority-slot, date and error-count behaviour must stay exactly as it is.

Today a click in this fragment checks four static ad slots in order: primary, secondary, tertiary, quaternary. It uses only the first one that is non-null. On that ad it calls `e(activity)` and then `c(...)` with an anonymous `z2.l_2` subclass. That subclass overrides three methods: `b()`, `c(z2.b_2)` and `e()`. From the bodies I can tell their roles. `b()` calls super, formats the current time as "yyyy-MM-dd HH:mm:ss" and stores it through PrefsManager, so it is the dismissal path. `c` receives an error object, sets `pendingUrl` and bumps the error count when it is already above zero, but never records the last date, so it is the failed-to-show path. `e()` is empty, so it is the shown path. `e(activity)` on the ad is the show call.

I need to act because these names are unclear, and the rest of the ads code is moving to the SDK's documented API. `InterstitialAds` now declares its four slots as `InterstitialAd` and loads them through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Once that holds, calling `e` and `c` on those fields no longer matches the type, and this fragment will not compile. The application class and the video adapter are making the same switch, to `FullScreenContentCallback`, `setFullScreenContentCallback` and `show`. This fragment should follow the same pattern so all three callers read alike.

The mapping is one-for-one. `e(activity)` becomes `show(activity)`. `c(callback)` becomes `setFullScreenContentCallback`. `b()` becomes `onAdDismissedFullScreenContent()`, and the `super` call inside it is kept. `c(z2.b_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`. `e()` becomes `onAdShowedFullScreenContent()`. I add imports for `AdError` and `FullScreenContentCallback`.

The bodies stay untouched, and so does the order of show-then-set-callback. That keeps the change a pure API rename with no behavioural shift, and it matches how the video adapter is being converted. Whether the order should change is a separate question.

The four branches are nearly identical copies, which invites folding them into one helper that takes the chosen ad. I am not doing that here. The bodies differ slightly: the primary branch carries extra comments and uses `requireContext()` and `activity` in places the others may not. Merging them would mix a refactor into a rename and make the change harder to check. The same goes for the trailing `else` branch with no ad, which I leave as it is.

The main risk is getting the mapping wrong, for example wiring the date write to the failure callback. That would silently change the day threshold, since only dismissal is meant to reset it. I will also confirm the overrides carry `@Override`, so the compiler catches a misspelled callback name instead of leaving an unused method. No `z2` import remains in this file; the old references were fully qualified.

A test should pin down several things:
- Dismissal writes the last date through PrefsManager in the given format, and failure does not.
- On failure, `pendingUrl` is set and the error count is incremented when it is already above zero.
- Only the highest-priority non-null slot is shown.
- The shown callback has no side effects.